The hand-written bean definition classes for the CLI calls have `build` return plain `Object`, even though each definition is typed to one bean class. I want `build` to return the concrete bean type, so callers get the real type without casting and the definitions stay consistent.

The `build` method of `$BalanceLeasesCall$Definition` is declared to return `Object`. It creates a `BalanceLeasesCall` from the `ApiClientFactory` constructor argument and then hands the result of `injectBean` straight back. The class is already a bean definition for `BalanceLeasesCall` and its `definition` parameter is `BeanDefinition<BalanceLeasesCall>`, yet the type is lost at the return. Probably the base `build` signature now expects, or at least allows, the bean's type. I narrow the return type to `BalanceLeasesCall`. Since `injectBean` gives back something less specific, I cast its result to `BalanceLeasesCall`. That cast cannot fail, because the value passed in is that same new instance.

The same edit is needed in the sibling definitions: `ResetDistributionCall`, `DisconnectCall`, `ConnectionChecker`, `Session`, `UndeployUnitCall`, `PeriodicSessionTaskExecutor` and `NodeConfigShowCall`. While I'm in those files I also drop the needless `(Argument)null` and `(Map)null` casts. Compiling the module is the main check. A test should confirm that each bean, such as `BalanceLeasesCall`, still resolves from the context with its constructor dependencies.